Tapping the save button on the edit login profile screen twice in quick succession sends two saveLinkage requests and stacks two progress dialogs. While a save is in progress, further taps should be ignored, so the request goes out only once and only one dialog appears.

Right now the save path resolves the linkage type and id, creates a new ProgressDialogFragment, calls show() on the child fragment manager under getClassName(), and fires saveLinkage. Nothing stops a second tap. show() only commits a transaction asynchronously, so even a lookup by tag right after it could miss the dialog. I'll guard the method with findFragmentByTag(getClassName()) on the child fragment manager and return early if the dialog is already there. I'll also switch to showNow() so the fragment is attached synchronously, and a tap that arrives right after the first one finds it. The same pattern goes into the register and guest login screens. The unsubscribe screen keeps a field for its dialog, so there it can check isAdded() instead.

The guard depends on the dialog being dismissed in both onSuccess and the failure callback. That code is below this spot and still needs a look. If either path leaves the dialog up, the button stays dead. A test should tap twice rapidly and assert one saveLinkage call. It should then complete the request, tap again, and assert a second call goes through.